The test helper that replays a page load only sends progress-to-100 through the chrome client. Scripts injected on page finished are never captured, and the helper fails when no chrome client is set. Test code that needs the whole page-load sequence repeats it by hand. One helper should replay both events, chrome-client progress when a chrome client exists and then page finished, so the tests see everything a real WebView would inject.

Today ScriptRecorder.progress builds a recording WebView and calls onProgressChanged(page, 100) on the activity's chrome client. Then it returns whatever that loaded. It never calls the WebViewClient's onPageFinished, so scripts injected from that callback go unrecorded. It also dereferences the chrome client without checking for null. Meanwhile the Launch runner and WHUVaSubFragmentTest.finish each build their own ScriptRecorder and drive onPageFinished with the last loaded URL. Launch also null-checks the chrome client. That is three copies of almost the same sequence.

I'll fold the full sequence into one static helper. It fires progress only when a chrome client is present, then fires page finished on the view client with shadowOf(webView).getLastLoadedUrl(). The name progress no longer fits, so I'll rename it to pageLoad and update the static imports and call sites in qWebActivityTest, WebActivitiesTest and qSearchActivityTest. Launch and finish will delegate to it. Because the helper now also plays page finished, the script lists could pick up extra entries. I need to check that the asserted counts, such as the 4 and 2 scripts in qWebActivityTest, still hold, and that the index-based assertions still point at the intended scripts.